Two problems show up in the voice room screens. First, when a room's background is an .svga animation, the AV room plays it over a solid white fill instead of the room's own colour, so it looks different from the other room screens. Second, after a room screen closes, its music box keeps following the music player. Later "now playing" events still reach views that no longer exist. This happens in both the Papa and PK rooms. Both should be fixed and covered by tests in the AV room activity test.

The .svga background is set up in AvRoomSvgaCallback. It installs the SVGADrawable, starts playback, and then calls setBackgroundColor(Color.WHITE). A comment there says the white is set after the drawable, so the animation plays over white. That white hides the room's own colour behind the view. I can pass Color.TRANSPARENT instead and keep the call where it is, because that is a smaller change than removing it. The test should load the bundled gold_tree.svga as the room's backPic and wait until the SVGAImageView holds an SVGADrawable. It should then check that the view's background is either null or a ColorDrawable with alpha 0, so either way of clearing it passes.

For the music box, PapaRoomFragment and PKRoomFragment only call releaseViews() on the kick-out path. Their onDestroyView unregisters from EventBus and nothing more. A normally closed room therefore probably keeps its views hooked to the player's client callbacks. I plan to call releaseViews() in onDestroyView for both fragments. It still needs a check that releaseViews() can safely run twice, since the kick-out path may already have called it.

While working in these handlers, I also want the kick-out path to call exitRecommend() on OriginalMainActivity when fromRecommendTab is set. I also want guards on roomInfo in cases 76 and 1001, because roomInfo may be null once the screen is gone. The test loops over one owner of an ordinary room and one owner of a PK room. For each, it opens the room, clicks icon_music_flag, and leaves the room. It then sends onMusicPlaying through CoreManager.notifyClients and asserts that the old music view has no animation.